The guest registration screen works, but its code is hard to read and full of lint noise. The network callbacks take untyped results and cast them by hand. Toast styles and the toolbar home id are bare numbers. The push-token handler reads the same result three times through casts. Empty lint-suppression annotations, an unused import, and Gson serialisations whose output is thrown away add to the clutter. I want the screen to behave exactly as it does now, with type-checked code and named constants, so that mistakes surface at compile time and the toast intent is obvious to the reader.

The three network calls in this activity use raw Subscriber instances: guest_registration, get_login through callForOtp, and verify_guest_otp through callNetwork. Each onNext takes an Object and casts it straight away, to CommonResponse in the first two and to GuestLoginResponse in the third. If an endpoint ever emitted something else, the failure would be a ClassCastException at runtime rather than a compile error. Both onNext bodies that handle OTPs also build a Gson, call toJson on the response, and discard the result. That does nothing except cost a serialisation. Gson is imported only for those calls.

I'll parameterise each Subscriber with the type its onNext already casts to and make onNext take that type directly. In callNetwork the parameter stays final, because the Runnable passed to runOnUiThread captures it. Typing the subscriber this way only compiles cleanly if the service methods declare matching observable element types. I still need to check the API interface. If those methods return a raw Observable, the code compiles with an unchecked warning instead of a real check, and the return types should be tightened there as well. The sibling refer activities get the same treatment for the same reason, so the pattern stays consistent across screens.

The toasts pass 1 or 2 as the style argument. Elsewhere in this class the code already uses VariableBag.ERROR, so I'll replace the 1s with that constant and the 2s with the VariableBag informational constant. I must confirm that constant's value is 2 before relying on it, otherwise the success toasts would change appearance. The intent is to keep what each toast shows today: failures stay error-styled, and the registration and verify-success messages, plus the otpType "2" message, stay in the informational style. In onOptionsItemSelected the literal 16908332 is the value of android.R.id.home, so naming it changes nothing at runtime.

onPushTokenComplete takes a raw Task and casts getResult to String three times. One of those casts goes into a local str that is never read. With Task<String> the casts disappear and the dead local goes with them. The token is still assigned to tokenStr and still persisted under "token". The fallback through FirebaseInstallations and the error branch keep their current order. The comment above the method describes how the fallback condition runs after a successful task. I'm not changing that flow here, only the typing.

The empty @SuppressLint({}) annotations on the ButterKnife fields and click handlers suppress nothing, so they can go along with their import. The @BindView and @OnClick annotations stay as they are. The threading does not change either: registration and OTP requests observe on the main thread, and verification observes on a new thread and hops back with runOnUiThread.

Testing should focus on behaviour being unchanged. A failed guest_registration or get_login shows the no-connection message in error style and stops the loader. A successful registration shows the server message in informational style. A verify_guest_otp response with a non-success status re-enables the dialog's done button and shows an error toast. A success stores the session data and shows an informational toast. Pressing the toolbar home item still finishes the activity. A successful token task leaves the same value in tokenStr and in the "token" preference.